The ad manager and several related ad classes keep making throwaway local copies of a variable just to use it inside an anonymous listener, such as a "final" copy of the dialog service, a copy of the video service, and a misspelled banner copy. These aliases add noise and an odd name without changing behaviour. I want the listeners to use the original variables directly, with identical runtime behaviour, so the ad code is easier to read and maintain.

In the dialog flow, `timedApi` is copied into `finalApi` only so the listener can call `dismissDialog()` when `activityKey` is empty. The video path copies `service` into `finalService` just to call `setVideoListener`. The banner path copies `api` into `banderApi`, uses it for `show`, and later calls `banderApi.destroy()` from the lifecycle observer on `ON_DESTROY`. None of these copies does anything the original variable can't. Java lets an anonymous class capture any effectively final local, so the alias is needed only if the original is reassigned somewhere before or after capture. I still need to confirm that `timedApi`, `service` and `api` are each assigned once in their methods. If any is reassigned, the compiler will reject the direct capture, and that variable would keep its copy. The same cleanup applies to the `callback`, `listener` and `adRequest` aliases in the bridge, skip-ad and feed adapter classes.

I'm keeping every surrounding check as it is, including the `timedApi != null` guard in the dialog listener and the callback-map handling. That way the only difference is which name is referenced. A test should pin down three things. Closing a dialog with an empty `activityKey` still dismisses it through the same service instance. The banner's `destroy()` still runs exactly once when its lifecycle owner reaches `ON_DESTROY`. The video listener is still attached to the resolved service.